The listener and adapter classes in the preference and theme-chooser screens keep their owning activity in a field named `this$0`. That name is unclear and awkward to read. Rename it to something that says what it holds, so that the screens are easier to follow and maintain, and leave their behaviour unchanged.

`HeaderAdapter` in MessagePreferencesActivity keeps its activity in a field called `this$0`, and `ThemeChooserListener` does the same. The helpers around them reach through that field, so the code reads as chains like `this$1.this$0.settingsStore`. The switch-change listener does this in `onCheckedChanged` and `store`, as do CheckedStateUpdater and AppearAnimationCallback. The name says nothing about what the field holds. I rename the field in each owning class to `activity` and update every access to match. I keep it a final field that the constructor sets, rather than switching these classes to real inner classes. Doing that would change construction everywhere for no gain.

The `this$1` reference in the switch listener is also unclear, but I leave it alone to keep the change small. Behaviour must stay the same. The switch still returns early when the stored value already matches. It still asks before turning off "trashEnabled", and it still commits through the settings editor. CheckedStateUpdater still reads the stored value when `run()` executes. A compile across the project is the main check that no remaining access uses the old name. A quick test that toggling a switch writes the boolean under its key would confirm nothing has shifted.